After an analysis is saved and loaded back from the database, a query's reported work cost can differ from the cost it showed when the analysis was first run. The work cost should come from the query's last recorded phase, whatever the phase numbers are, so the loaded analysis reports the same cost as the live one. This is needed so saved analyses can be trusted.

Right now `IxtQuery.getWorkCost` looks up the configuration for the phase numbered `_configs_by_phase.size()`. That only finds the last phase when phase keys run from 1 with no gaps. A query loaded from a saved analysis may carry only some phases, or phases numbered in a way that doesn't start at 1 and run without gaps. Then the size doesn't match any key, the lookup returns null, and the method falls through to its fallback branch instead of the working cost of the latest configuration. I'll take the largest key in `_configs_by_phase` with `Collections.max` and read that configuration directly. Counting entries stays wrong whenever there are gaps, and I don't want to change how phases are numbered or loaded. The keys are probably Integer phase numbers, so natural ordering is correct. `Collections.max` throws on an empty collection, so I check `isEmpty()` first and leave c null, which keeps the existing fallback for queries with no configurations.

In the test, the save-and-reload scenario should check that the reloaded query for `BY_REGION` has the same work cost as the query from the live run. The lookup by text is already written inline, so I'll move it into a small `result(analysis, text)` helper and use it in both places.